On the parent-child ("QinZi") life listing screen, the pull-to-refresh and load-more indicators sometimes spin forever. This happens when the message list request fails, when its response can't be parsed, or when the response has no products to show. In all of these cases the list should return to a normal state so the user can retry.

Today the list only stops refreshing and loading more inside the branch where products are present. That code sits inside a block that also picks between adding and setting resources based on isRefreshing. If the request's onFailure fires, it only calls super, so the header or footer keeps animating. If the JSONException catch is hit, it only prints the stack trace, with the same result. onFailure also never dismisses the progress dialog, so that can stay up too. When the product data is empty, the stop calls are skipped.

I'll move stopRefresh, stopLoadMore and setRefreshTime out of the products block so they run whenever the result is handled. In the JSON catch I'll stop refresh and load more. In onFailure I'll log the error number and message, dismiss the progress dialog, and stop both indicators. I prefer explicit calls at each exit over a single finally, because the success path goes through a separate handler method. A test should cover a network failure, malformed JSON and an empty result, and each should leave the list idle.